The local message-storage helper is hard to read and review. Every query is held in a variable whose declared type has an opaque name, and the calls on it are single letters, so one cannot tell at a glance which call limits rows, fetches one row, lists rows, counts them or deletes them. I want these queries written against the database library's own query-builder type, with its descriptive method names, so that anyone maintaining chat history, unread counts and message deletion can verify what each query does. The behaviour must stay exactly the same.

Right now each method in MessageHandler starts from getLocalMessageObjDao().g() and keeps the result in a variable typed b.a.a.c.n<LocalMessageObj>. It then finishes with calls like qb.a(1).e(), qb.d(), qb.f() or qb.b().b(). In the paged and search methods it also adds conditions afterwards with qb.a(cond, cond, ...). The same letter a means "limit" in one place and "add where conditions" in another, depending only on the argument types. That is exactly why this code is hard to check. The unclear type name adds nothing either.

So the need is readability, not a bug fix. My plan is to declare qb with the library's query-builder type and use the named method for each terminal or follow-up call on qb. a(int) on qb becomes limit, e() becomes unique, d() becomes list, and f() becomes count. The varargs a(...) on qb becomes where. b().b() becomes buildDelete followed by executeDeleteWithoutDetachingEntities. Each mapping has to pick the overload that the existing call resolves to. Otherwise I would quietly change semantics, for example turning an offset into a limit. I am deliberately leaving alone the fluent chains that build qb from the DAO. Those still use .a(offset), .a(10), .b(Id, AutoID) and the property helpers such as Cid.a, Type.b, Id.f and AutoID.e. Renaming them is a bigger step, and some of those letters I can't map with full confidence yet.

Some edge cases need care. unique() after limit(1) can only see one row, so it behaves like the old call and returns null when nothing matches. The delete path in deleteMessageObjById reads the top two rows with limit(2).list() before deleting, and that order must stay. The delete still does not detach cached entities, the same as before, so any identity-scope staleness is unchanged rather than introduced. getUnReadMessageCount still narrows the long count to int and yields 0 on failure. Both the paged list method and the upward search method still call Collections.reverse on the result. searchNativeMessgeObjListByChannelId still returns rows in query order. Every method keeps its try/catch, so a failing query still returns null or 0 as before.

Nothing that callers see changes: signatures, return values and tracked event strings all stay as they are. The same cleanup is wanted elsewhere so the codebase reads consistently. ServerUrlLocalPathHandler and LiveUploadTaskDbUtils pass condition arrays typed with an opaque name; those should become WhereCondition arrays. RequestTagManager holds handler and task lists with unclear element types; those should use the HTTP handler and OSS async task types. Other callers of these query builders probably need a look for the same pattern.

One thing I want to verify is that the library's types are on the classpath under the names I import. The existing opaque names must refer to the same classes, not wrappers; otherwise the declarations won't compile, or the methods will differ.

A test should pin down behaviour, not names. getLatestLocalMessageObjByChannelId should return the row with the highest Id for a cid and uid pair, or null when the pair has none. The paged queries should return rows reversed and respect the AutoID bounds and filterList. The keyword search should exclude type 9. The unread count should exclude type 9 and the user's own messages. Deleting the newest message should rebuild the conversation summary from the second row, or reset it when there is only one row. clearMessageChatByChannelId should remove only rows matching both cid and uid.